Some date helpers in TimeUtils can return wrong results or throw when called from several threads at once. Parsing a full date-time string into milliseconds and getYearTimeStr still go through formatters shared by every thread. Separately, the computed start-of-day timestamp keeps a leftover sub-second part, so it is not exactly midnight and can differ between calls made on the same day.

The class already keeps per-thread SimpleDateFormat instances in ThreadLocals, and its comment claims that toDate, getMonth, getYear and isToday never share formatter state. Two other paths skip them. The string-to-milliseconds method parses with the static year_Format_2 ("yyyy-MM-dd HH:mm:ss"), and getYearTimeStr formats with the static yearFormat ("yyyy-MM-dd"). SimpleDateFormat keeps mutable internal state, so concurrent use can corrupt results or throw. The smallest consistent fix is to route both calls through the existing thread-locals, dateFormater and dateFormater2, and then delete the two statics. Synchronizing on the statics or moving to java.time would also work, but the first adds contention and the second departs from the pattern the class already uses. Before switching, I still need to confirm that dateFormater really uses "yyyy-MM-dd HH:mm:ss" and dateFormater2 uses "yyyy-MM-dd". Otherwise the output would change. Once every method goes through them, the comment should say that in general terms.

In the day-range computation, the calendar zeroes the hour, minute and second but not the millisecond. time[0] therefore carries whatever milliseconds the current instant had, so I clear Calendar.MILLISECOND too. Tests should run parse and format from many threads and check that every result matches the single-threaded value. They should also check that the start of day has zero milliseconds and is the same across repeated calls on one day.